The SDK's string-lookup helper and the async callback base are used inconsistently. Call sites import the string resolver from two different packages and use callback lifecycle names that do not match. The helper should live in one agreed place, and every caller should use the same lifecycle names, so the modules build together and stay easy to follow.

VerifyCodeSender imports StringResolver from the core res package. Elsewhere, files import it from core.resource and call StringResolver.resolve. In requestVerifyCode it builds a SendCodeCallback, stores it in currentTask and calls start() on it, then shows loading through LoginManager. SendCodeCallback is being changed to override doInBackground instead of execute. Other AsyncCallback subclasses move to onPreExecute and onResult in a similar way. So in this file I point the import at com.cyvalio.sdk.core.util.StringResolver and launch the task with execute() rather than start().

I keep the same shape: the assignment to currentTask and the call to showLoading stay as they are. Only the name of the method that launches the task changes. The AsyncCallback base class itself still needs a look. I need to confirm that execute() is now the method that starts the task and runs doInBackground, and that it is not a leftover overridable hook. Otherwise this call would run the network request on the calling thread. A test should confirm that requestVerifyCode runs the captcha request off the UI thread, delivers the AccountInfo to onResult, and still shows loading.